The pending-install screen's broadcast receiver chooses its handling by comparing the incoming method ID against bare numbers such as 202, 602–605, 652–654, 105 and 505. Only a trailing comment says what each number means. The same numbers are repeated across several other activities, so a reader has to trust the comments. If a background method's ID is ever renumbered, these switches would silently stop matching. The receiver should identify each background result by a meaningful name tied to the API that issues it, and its runtime behaviour should stay exactly the same.

Right now the receiver in `PendingInstallActivity` reads a `methodID` and switches on integer literals. 202 handles the sensor object. 602, 603, 604 and 605 handle vehicle creation, lookup by VIN, update and lookup by name. 652, 653 and 654 handle asset creation, lookup by serial number and update. 105 handles association creation, and 505 handles event posting. Each literal carries a comment, and the comment is the only link between the number and the call that produced the broadcast. The numbers are defined by the delegate APIs that start the background work, so this activity quietly duplicates knowledge that belongs to those APIs.

I want each case label to refer to the owning API's method identifier: `DelegateSensorAPI.BackgroundMethods.GET_SENSOR_BY_SNO`, `DelegateVehicleAPI.BackgroundMethods` for the vehicle calls, `DelegateAssetAPI.BackgroundMethods` for the asset calls, `DelegateAssociationAPI.BackgroundMethods.CREATE_ASSOCIATION`, and `DelegateEventsAPI.BackgroundMethods.POST_EVENT`. The same replacement is being made in the vehicle details, asset details, VIN, login and other activities. Doing it here keeps the codebase consistent, so a grep for a method name finds every consumer. I'll keep the short trailing comments, because they still read well next to the names.

I considered other options. I could declare private constants inside this activity, but that copies the duplication into every activity that listens for these broadcasts. I could also wrap the IDs in an enum, but the ID arrives as a plain int extra and is switched on directly. An enum would force a lookup step and change how the dispatch code is shaped. Referencing static int fields on the delegate classes is the smallest change that removes the literals and leaves the control flow untouched.

There are some constraints to watch. Java only accepts compile-time constants as case labels, so each `BackgroundMethods` field must be a `static final int` with a constant initializer. If any of them isn't, this file won't compile. Each name must also resolve to the same value as the literal it replaces, or a branch will silently stop firing; I need to check every pairing against the definitions. Two names sharing a value would show up as a duplicate-label compile error, which at least fails loudly. The vehicle-by-name case reads "ASSOCIATION_RESPONSE_AS_LIST", and I'm not changing any extra keys here, only the labels.

On imports, `DelegateSensorAPI` needs a new import. The association, events and vehicle delegates are already imported. `DelegateAssetAPI` is probably imported too, since assets are handled here, but I still need to confirm that. The same import check applies to every other activity getting this treatment, and so does the equal-value check. In the vehicle details screen that check especially matters for the 109/112 pair, where the `if` that picks a result key depends on which name carries which number.

For testing, I want something that pins each `BackgroundMethods` constant to its current number: 202, 602 through 605, 652 through 654, 105 and 505 for the ones used here. Then any renumbering becomes a deliberate, visible decision. Beyond that, a receiver-level test that sends an intent with each method ID and checks that the matching branch runs would confirm that the behaviour is unchanged. A clean compile alone already proves the constants are usable as case labels.